When no FCM connection is logged in, a push through the FCM XMPP provider returns a future that never completes, so callers wait forever and the failure isn't counted. After a configuration change, stopped connections also linger and log in again with old credentials. Both should be fixed.

In pushNotification the loop makes at most four attempts while the result is not done. Only an exception thrown on the last attempt completes the future exceptionally. If sendViaConnection simply returns false every time, for example because nothing is connected, the loop ends with the future still pending. The failedCounter check never fires either. I will complete the future exceptionally with a JaxmppException after the loop whenever it is still not done, so the existing isCompletedExceptionally branch counts the failure.

In the configuration-changed path, each entry in connections is stopped and connections is cleared, but connectionPool keeps the stopped instances. Probably something in the pool restarts them with the old server key and sender id. I will clear connectionPool alongside connections before the new pool is built.

Tests should check two things. A provider with no logged-in connection returns an already exceptionally completed future. A poolSize change followed by one publish produces exactly one new login, with no extra logins appearing shortly afterwards.